In the style page's document-import handler, the page instance is captured under the name `ts`. Every other page handler refers to the page as `_ctx`, so this one reads inconsistently. Bring it in line with the shared naming so the page code stays uniform and easier to scan. Behaviour must not change.

Right now `gen_pickDoc_fn` binds `this` to a local `ts` before calling `chooseFile`. The success callback then reads and writes `ts.draft`, appending the imported text after a blank line when a draft already exists and otherwise using the text alone. Elsewhere, for example in the chat page's `gen_reload_fn`, the same capture is called `_ctx`, which is also the name the render functions use. The odd one out makes the handler harder to read next to its siblings. This fits the broader clarity renames under way in other pages, such as `failed` becoming `loadError` and `it` becoming `rec` or `scenario`.

I'm only renaming the local, not restructuring the callback. The capture could go, because the nested anonymous `fun` has no `this` of its own. The two `draft` references in the append expression, plus the assignment, all need to follow the new name. Nothing else in the shown hunks references `ts`, but I'll check the rest of the function for stray uses. A test should confirm that importing into an empty draft yields just the text and that importing into a non-empty draft joins the two with "\n\n".